The example host's SQL loader breaks a script apart wherever a ";" appears. A sample data file with a semicolon inside a string literal or a comment gets cut into broken statements and fails to load. Sample scripts should load intact whatever text they contain, so that tests and the example can rely on them.

Today `loadSql` reads the whole file as UTF-8, splits it on ";", and passes each non-blank piece to `DB.execute` on the "example" route. That split has no idea of SQL syntax. A semicolon inside a quoted value, a comment or a multi-line statement produces fragments that fail or, worse, run as something else. I could write a smarter splitter that tracks quotes and comments, but the database behind this route probably already has a script runner that parses its own dialect correctly. So I hand it the path with "runscript from ?" and let it parse the file itself. Java then never reads the file, so `IOException` leaves the signatures of `loadSql` and `main`. The test callers that declared `throws Exception` only for this can drop it.

I need to confirm how the database resolves a relative path such as "example/data.sql" and which charset it reads by default, since UTF-8 was explicit before. A test should load a script with a semicolon inside a string literal and check the stored value.